If a screen that talks to the translation server is destroyed while a request is still waiting, for example on rotation, it can still pop a dialog once the call finally fails. This affects loading, logging in, creating an account, and sending or loading translations. Nothing should show after such a screen is gone. The e-mail, first-name and last-name fields on account creation should also take plain text input. The test user fixture should give the first and last names as separate values ("Test" and "Er").

The shared test support already has awaitServer, which idles the main looper until the activity is finishing or no ProgressDialog is showing. Nothing exercises a screen that goes away while its request is still waiting. The failure path probably posts an error dialog on the main thread without checking whether the activity still exists. The activities need to drop or ignore those late callbacks once they are destroyed, and I still need to look at each one to confirm this.

To test it, I need the call to be held open at a known moment. Stopping the standin TranslationServer doesn't work, because the call would fail before I could destroy the screen. Instead I open a ServerSocket on a free port and point TransCommuClient.SERVER_PROPERTY at it. I run the request, accept the connection but never answer, then pause, stop and destroy the controller, and close the socket so the call fails. After that I idle the main looper for 500 ms and assert each time that ShadowDialog.getLatestDialog() is not showing. This assumes the progress dialog has already made that non-null.

The helper takes an ActivityController and a Runnable. That way the same code covers a request started by setup itself (TransCommuActivity, TranslateActivity loading) and one started by a click (login, create account, translate send). So CreateAccountActivityTest keeps its controller, and TranslateActivityTest splits out a builder that doesn't call setup. Separately, a test should pin that views 9, 11 and 13 have the text input class. The fixture user row changes so the last two values read "Test" and "Er".